The registration basic-info screen still uses the old base-fragment hooks and helpers: retry, page title, image display and host context. It no longer matches the shared fragment base after that API's consolidation. It needs to fit the current base API while behaving the same: an empty title, a no-op refresh, and the avatar shown and attached to the registration request as before.

RegisterBasicInfoFragment overrides onRetry as a no-op and getPageTitle to return an empty string. In onCreateView it calls displayImage for the avatar when avatarUrl is set, and otherwise falls back to the smile placeholder selector. attachAvatar reads the cached bitmap through BitmapUtils.loadCachedImageForAnySize with getHostContext(). The base fragment API is converging on one set of names: refreshData, getTitle, loadImage and getHostActivity. Sibling fragments such as RegisterVerifyFragment, PlayResultFragment and the privacy and teenage screens are moving the same way, so these overrides and calls have to follow or the class will not build.

I am renaming rather than adding adapter methods in the base class, because every subclass is already being moved and keeping both names would blur which hook the base actually calls. Behaviour should stay identical. refreshData stays empty and getTitle still returns "". loadImage should render the avatar just as displayImage did, which I should confirm in the base. Passing the activity instead of a plain context to the bitmap cache lookup should work, since an activity is a context. I should still check whether getHostActivity can return null while the fragment is detached. A quick test should pin down that the avatar loads, or the placeholder appears without a URL, and that a cached avatar is still attached to the request.